When a user replaces a photo in the editable upload form and then presses the toolbar back button or the hardware back key, the screen closes at once and the change is silently lost. The unsaved-changes exit prompt should appear in that case. It should not appear when the user is only viewing details.

Both exit paths, leftClick for the toolbar and onKeyDown for the hardware back key, show showExitDialog only when imageChanged and isDetails are both true. In every other case they call finish. So the prompt fires in the details view, where nothing is meant to be edited. It never fires in the editable form, where a replaced photo is real unsaved work. The condition is simply inverted. The fix is to require !isDetails in both places and keep the rest of each method as it is. The comment above leftClick also needs rewording so it describes the editable form.

onKeyDown still returns true, so the default back handling never runs. Closing still goes through finish() or the dialog, so the two paths stay in step. I should check that imageChanged can't somehow be set in details mode. A test should cover the editable form with a replaced photo, where both back paths show the dialog. It should also cover the details view and the untouched form, where both paths finish at once.